The visibility fields on the front door screen's visibility manager are named after the wrong sections. The field called wishlist controls the viewed-offers row, the one called promotions controls the story feed, the one called top banner controls the progress indicator, and so on. Anyone reading the binding, the fragment or the manager's update methods gets misled about which section a value drives. The fields and their update methods should carry names that match the sections they control. What each section shows and when must stay exactly the same.

Right now `FrontDoorBinding.executeBindings` wires each manager field to its views, and the names don't match what they drive. `topBannerVisibility` sets `fdProgress`. `locationsVisibility` drives the recent searches title and list. `wishlistVisibility` drives viewed offers, `recentVisibility` top locations and `storyVisibility` top offers. `offersVisibility` drives the recent wishlist pair, `promotionsVisibility` `fdfStoryContent` and `viewedVisibility` `fdfSingleStoryContent`. The manager's update methods have the same problem: `updatePromotionsVisibility` sets `viewedVisibility`, and `updateViewedVisibility` sets `promotionsVisibility`. The wiring is correct. Only the names are wrong.

I'll rename each field after the view it actually drives: progress, recent searches, top locations, top offers, viewed offers, recent wishlist, feed stories, single story. Each update method gets renamed to match the field it sets. I'm keeping every field-to-view pairing exactly as it is today. The alternative of keeping the names and swapping the wiring to fit them would change what users see, and that isn't wanted. `fields()` gets the new names too. I'm keeping its order as it is, and that should be harmless, because the list is probably only used to attach change callbacks.

Other places must follow. The fragment passes the feed and single story fields into the story adapter factory. It also observes the recent wishlist field to sync its title. Any other users, such as layout expressions or tests, still need a search. A test should check that toggling each renamed field changes the visibility of exactly the views it drove before, for example that the single story field still controls only `fdfSingleStoryContent`. It should also check that every field still starts hidden.